Weather warnings whose title is not in the known title-to-icon map get no usable icon. The lookup builds a resource name beginning with "null" and comes back with nothing. Unrecognised warning titles should show the generic alarm icon in the matching colour instead of a missing image.

Both icon lookups in WarnUtils, the one keyed by colour index and the one keyed by level, fetch `nameMap[mTitle]`. For an unknown title that returns null. Kotlin turns the null into the string "null" when it joins it with the colour suffix, so `getIdentifier` searches for a drawable like "null" plus the suffix. That call returns 0 rather than throwing, so the catch block never runs and the "alarm" fallback there is never reached. The existing comment in the first method already describes exactly this flaw.

I'll default the name to "alarm" with an elvis operator at the lookup in both methods. That keeps the colour suffix on the fallback, which the catch path probably does not. Another option is to check for `imageId == 0` after the call, but that adds a branch, while the null is the real cause. I'll update the comment to describe the new behaviour. A test should check that an unmapped title resolves to the alarm drawable with the right suffix in both methods, and that mapped titles are unchanged. A colour suffix with no alarm drawable could still give 0; that is worth a look.